The remote design actions all name their response stream `ooo` when they write XML back to the client. The name is unclear and makes these handlers harder to read and maintain. It should get a plain, descriptive name, the same in every action, with no change in behaviour.

In RemoteDesignGetSQLTableAction, the handler reads the connection, type and catalog and fetches the TableProcedure array. It then takes the response's OutputStream into a local called `ooo`, passes it to DavXMLUtils.writeXMLFileSQLTable, flushes it and closes it. The sibling actions follow the same pattern under the same name: the schema, is-Oracle, table-parameter and store-procedure text, columns and parameter actions, and the file listing. Nothing is broken; the name just tells a reader nothing.

I'm renaming the local to `out` in each of these handlers. I'm not pulling the write, flush and close into a shared helper. That would touch more than naming, and the actions call several different DavXMLUtils writers. The rename stays local to each method, so callers and the write-flush-close order don't change. There is no behaviour for a test to pin down beyond compiling and the existing remote-design tests still passing.